The JSON serializer test covers only part of the DTO serializers. The inspection payloads, box, pallet and TRK info variants, shipments and the shipment request and response bodies are never passed through it, so a regression in any of them would go unnoticed. There is also no check that the sealed inspection type, a DataMatrix inspection or a TRK inspection, decodes to the correct subtype when a body carries its type tag. The test should cover all of these serializers and confirm that both inspection subtypes decode through the polymorphic serializer to the right class.

Today the test keeps an array of serializers and generates a sample body for each one from its descriptor. For every element it appends the descriptor's element name and a value built by `sample` with a seed derived from the element index, so each field gets a distinct value. A separate table of rows pairs a serializer, usually `ModelFactory.FACTORY`, with a sample body and the expected class, then decodes each body with `JSON.decodeFromString`. The serializer list stops at `AcceptanceMetaSerializer`. That leaves out the inspection structure serializers, `BoxInfoSerializer2`, `BoxInfoSerializer4`, `LaPalletInfoSerializer2`, `TrkInfoSerializer`, the pallet, TRK and DM inspection serializers, the specification and shipment serializers, and the shipment request DTOs such as `CodeShipmentRequestSerializer`, `MassRemoveBoxRequestSerializer` and `LabelRequestDTOSerializer`.

Most of these only need to be appended to the existing array, because the array-driven path already handles any plain generated serializer. The sealed `InspectionDetails` type is different. The lazy factory builds a `SealedClassSerializer` for kind 23 with `DmInspection` and `TrkInspection` as subclasses, and `LazySerializerHolder.Companion.serializer()` probably returns it. That serializer needs a discriminator in the body. A plain `sample` body has no discriminator and would not select a subtype. I could write the JSON for these cases by hand, but the descriptor-driven approach is the point of this test. So I'm adding a small helper, `typed`, that prefixes `"type":"<serial name>"` to the subtype's own sample body by dropping the body's leading brace.

The edge cases are these. The helper assumes the discriminator key is `type`, which is the default, so I should check how `JSON` is configured. It also assumes `sample` always returns a string that starts with `{`, which holds for the structure branch shown. The serial names are the long qualified names from the DM and TRK inspection descriptors, so taking them from the descriptor avoids typos. Both subtypes contain a nullable `message`, and `sample` has to produce something those fields accept. I should check how it treats nullable string descriptors.

The test should show two things. Every newly listed serializer must handle its generated sample, which I expect the existing loop over the array to check. A body tagged with the TRK serial name must decode to `TrkInspection`, and one tagged with the DM name must decode to `DmInspection`, both through the holder's polymorphic serializer and not through the subtype serializer directly. That way subtype dispatch is actually exercised.